Several fragments store a freshly inflated view binding in a local variable named `inflate`. That name reads like the method being called rather than the object it holds. Next to the fragments' own `mBinding` field, it makes the bottom-sheet and popup code harder to follow. I want these locals given a name that says what they are, the same way across the fragments. The behaviour must stay exactly as it is.

In this in-class quick-course fragment, the else branch inflates a `BottomPopViewBinding` into a local called `inflate`. The branch then uses that local to set the pop title (resources or activities, depending on `curSelectType`), to give the RecyclerView a four-column grid, to return the root from the anonymous `BottomDialog`'s `createContentView`, to attach the add-event adapter, and to wire the close icon so it dismisses the dialog. Nothing is broken. The problem is readability: `inflate` names a verb, while the value is a binding. The same pattern repeats in the before- and after-class variants, the `BeforeClassFragmentT` and `AfterClassFragmentT` `showBottomDialog` methods, and the `DialogStringListBinding` popups in the homework and collected-resources fragments.

I'll rename the local to `binding` everywhere and leave the logic alone. A more descriptive name tied to each dialog would be clearer in isolation, but one uniform name across every copy of the pattern reads better. `binding` doesn't clash with `mBinding`, and the anonymous class can still capture it because it stays effectively final. Every reference has to move, including the one inside `createContentView`. A single missed use would fail to compile, so the compiler catches any omission. No test is needed beyond a build and a quick check that the sheet still opens with the correct title and closes from the delete icon.